Several screens and the service now need to remember small facts across launches. They need to know whether the user skipped the permission guide, and whether Bluetooth and location were granted when the user last left it. They also need the phone's region at registration, whether a member feature was requested, whether lost trackers fetch found records in bulk (on by default), and whether a firmware download is in progress. Today none of these are kept. They should be stored with the app's other preferences.

PrefUtils already keeps per-feature flags as thin named wrappers over its low-level SP API. The home tips flag, for example, calls saveBoolean with a fixed key plus the nut serial number. The new callers want the same thing for several app-wide facts, so I add matching accessors instead of letting each caller write raw keys. That keeps every key string in one place, and a typo can't split a value between a reader and a writer. These facts belong to the app rather than to a single tracker, so the keys carry no nutSN suffix.

Defaults matter. The skipped-guide and member-feature flags read false when unset. Found sync reads true, so existing installs keep bulk fetching until someone turns it off, and I document that on the getter. Some entries get only a setter for now: the permission state, the register region and the firmware-downloading flag. Nothing reads them yet, so I hold off on getters until a reader appears. A test should pin down each getter's default on a fresh store, that a set value round-trips, and that found sync stays true until explicitly disabled.